The live-room tests cover the anchor pinning goods in their own room, but nothing covers the anchor muting a viewer. In the anchor's room, a viewer's barrage should show up as "nickname：text". Tapping it should ask "确认给用户<nickname>禁言吗？". Confirming 禁言 should toast "禁言成功！". When the room is opened again, its mute list is read from the server and should include that viewer. I want a Robolectric test that exercises this whole flow, so that regressions in barrage handling, the mute dialog or the mute list persistence get caught.

LiveRoomBarrageTest already has a test that reaches the signed-in demo user's own room, 701. It calls PaidOrder.signIn, clicks the second bottom-bar item, waits for "Fruit of the day", taps video_view, and follows to ShowLiveAudienceActivity. The new mute test needs exactly that path. Copying those five lines would make two places to fix if the Live tab changes, so I'm pulling them into a private static helper that takes the host and the main activity and returns the room. The existing goods test then calls the helper, and its behaviour stays the same.

The hard part is getting a barrage from a viewer into a test that has only one process and one IM manager. The fake V2TIMManager seems to let me switch logins. My plan is to first wait until the anchor has joined group 10001_701, using passUntil, because a message sent before the join would probably be lost. Then I record the anchor's login user and log in as 10002 with nickname "Friend", which stands in for the friend's phone. From there I send "主播好" to the group and wait until the room shows "Friend：主播好". This exercises the real receive path rather than injecting into the adapter directly.

Before tapping, I restore the original state. The self info goes back to nickname "Demo", and I log in again as the recorded anchor. Otherwise the mute request would go out as the viewer, and the nickname in the later dialog or toast could be wrong. Setting "Demo" assumes that is the demo user's nickname, which still needs a look in the fake sign-in data.

Next I tap the barrage text and wait for a showing dialog that contains "确认给用户Friend禁言吗？". I take the last showing dialog, because the room may already have another dialog open. Then I click its "禁言" button and wait for the toast "[toast] 禁言成功！". A picture of the room before confirming is useful for inspecting the dialog.

Checking the toast alone would not show that the mute was persisted, so the test also needs to prove the server side holds it. LiveMuteManager keeps a local per-room list, and it would answer isMute straight from memory. To avoid that, I clear the list for "701" with setAnchorMuteUserList, finish the room, and follow back to MainActivity. From there I tap video_view again and follow a new ShowLiveAudienceActivity that is a different instance from the first room. Finally I assert within 5000 ms that isMute("701", "10002") is true, which can only hold if the reopened room loaded the list from the server.

A few edge cases matter. The first follow after finishing relies on MainActivity being resumed, so I match it by simple class name. Excluding the old room from the second follow avoids picking up the finishing instance. If the fake IM doesn't support logging back in with an empty signature, the re-login as the anchor needs checking. The test uses the same GraphicsMode NATIVE and qualifier config as its neighbour.